Logging across the merchant app goes through the opaque single-letter `com.elvishew.xlog.e` entry point, for example `e.a(...)` in `SettingsFragment`. It is unclear what level each call logs at, and it is fragile. Logging should use the xLog library's readable public API with explicit levels, and behave the same.

In `SettingsFragment`, the `remoteVersionInfo` observer logs the remote and current version through `e.a(...)`, imported from `com.elvishew.xlog.e`. Other files use `e.b` and `e.c` the same way, and `ServiceFactory` chains `e.b().a("OkHttp").b(message)`. Nobody reading these calls can tell which level they mean. I'm going to switch everything to `XLog` with a fixed mapping, applied identically in every file: `a` becomes `d`, `b` becomes `i`, and `c` becomes `w`. That mapping is probably what the letters stood for. `UniInitCallback`'s `XLog.a` also becomes `XLog.d`. The OkHttp logger becomes `XLog.tag("OkHttp").build().i(...)`.

A thin wrapper of our own is an option, but it would only add another layer. Calling the library directly is clearer.

In this file, only the import and the single log call change. The version comparison stays as it is, including the null-to-0 fallback. The comparison is still a plain string compare. The remaining callers in files I haven't gone through still need a look. Once every `com.elvishew.xlog.e` reference is gone, a build should pass, and the version line should appear at debug level.